The test suite leaves temporary directories behind on every run. The job tests make a scratch directory for the unpacked bundle and another for a guest host, and the rules test makes folders for a bundle, its tar and the unpacked copy. None of them is ever removed, so the system temp area fills up over time. Each run should clean up after itself, while the tests check exactly what they check today.

Right now ModuleJobsTest assigns its static `dir` in the `@BeforeAll` `start()` method from `Files.createTempDirectory("llm-jobs")` and builds `bundle` inside it. `othersGetHelpButNothingElse` calls `Files.createTempDirectory("llm-guest")` for the guest `Host`. Nothing deletes either directory afterwards. The RulesTest bundle test has the same problem: it creates its folder and the unpacked target with `createTempDirectory`, and writes the tar as a sibling of the folder, where it is left behind too. I could add an `@AfterAll` that walks the tree and deletes it. But JUnit's `@TempDir` already does that, and it keeps each test free of cleanup code. So I annotate the static `dir` with it. The field is static, so it is set before `@BeforeAll` runs. That lets `start()` just drop its own assignment, and the shared directory lasts across the ordered tests.

The guest host then gets a `guest` subdirectory of `dir` instead of a fresh temp directory. I use `createDirectories`, which does not fail if the directory already exists. In RulesTest I take a `@TempDir` parameter and put `bundle`, `bundle.tar` and `unpacked` side by side under it. The assertions stay as they are. What matters is that the tests still pass and leave no directories in the system temp area. The other changed files probably deserve a look for the same pattern.